Several list screens, including the invite-share list, create their `ItemDecoration` divider with a bare `1` as the first argument. A reader cannot tell what that number means. Each call should state its divider orientation plainly, so it can be understood and kept consistent, with dividers looking exactly as they do now.

Right now `InviteShareListFragment` builds its divider as `new ItemDecoration(1, color, Tools.dip2px(mContext, 1))` on a `LinearLayoutManager` list. `RecycleOrdersFragment`, `ShequYouXuanOrderListFragment` and both decorations in `YouxuanCartFragment` use the same literal `1`. The first parameter is probably the orientation, and `1` is probably meant as vertical. Nothing at the call site says so, though, and a future edit could easily pass the wrong number. I'll use `LinearLayoutManager.VERTICAL` at every call site instead. It is the orientation constant of the layout manager these lists already use, so it ties the value to its meaning without adding a new constant of our own.

This should not change behaviour, provided the value matches what the decoration code expects. I believe `LinearLayoutManager.VERTICAL` is `1`, but I still need to check `ItemDecoration`'s constructor and how it compares orientation. A good test is a simple check that the divider spacing and colour on each of these lists render the same as before.